If the exit flow runs on a core that has not been initialised yet, for example when the exit dialog is shown on a fresh core with no activity or callback, userExit fails instead of exiting. Exiting should work quietly in that case. The game should shut down cleanly and not crash when no callback has been set.

Today userExit stops online tracking, then posts a runnable to the UI thread. That runnable calls dispose() and then rastarCallback.onResult with the 1003 "exit game success." result. rastarCallback is only set by init, so on a core that was never initialised it is null. The posted runnable then throws after dispose has already run. The exit dialog can reach userExit on such a core, so this is a real path and not just a theory.

I'll keep the order as it is: stop tracking, dispose, then report. The only change is to skip the onResult call when rastarCallback is null. Before init there is nobody to tell, so sending nothing is the right result. I could make showExitDialog refuse to run before init, but that would stop the exit itself, and the exit should still happen. I'll also add a note to the existing comment. A test should start a host, call ExitGame, call showExitDialog on a new, uninitialised core, let the main thread settle, and check that no new result codes are reported and nothing throws.